On the leave record list, the month headings that group records go wrong after scrolling. A heading is supposed to appear above a record only when its month differs from the record before it in the list. Today the decision follows the order in which rows happen to be bound, so scrolling back up, rebinding or refreshing can show headings in the wrong place or drop them. Headings should depend only on the list contents and should stay correct however the list is scrolled or refreshed. The same fault exists on both leave record screens.

Right now convert keeps a single field, lastDate, holding the month of whichever row was bound last. It clears that field only when helper.getAdapterPosition() equals 1, on the assumption that the header sits at position 0. Binding order is not list order, though. When the user scrolls upward, or a row is rebound on its own, lastDate still holds the month of some unrelated row, so the comparison gives the wrong answer. The hardcoded 1 also assumes exactly one header view.

My fix is to compute the previous record's month from the data each time instead of carrying state between calls. I subtract getHeaderLayoutCount() from the adapter position to get an index into the data, reset lastDate to null, and, when that index is above 0 and no more than getData().size(), read effectiveDt of the record at index minus one and take its first seven characters as "yyyy-MM". I keep lastDate as a field so the comparison code further down in convert stays the same. Adding a separate month field to each record would also work, but it would need recomputing on every page load.

Edge cases to handle: the first record (index 0) always gets a heading. An empty previous effectiveDt is skipped with TextUtils.isEmpty, but a non-empty date shorter than seven characters would still break substring, so that is probably worth checking. The other LeaveRecordDelegate has the same logic and needs the same fix, along with its field comment. A test should bind rows out of order, including scrolling back up, and with more than one header, and check that headings appear exactly at month boundaries.